Several fragments hold their Firestore handles in fields misspelled as firestormInstance and firestoneInstantiate, and the doc comments repeat those spellings. The names are confusing to read, hard to search for and easy to mistype when new code is added. Rename them consistently to firestoreInstance and firestoreInstantiate everywhere they appear, in declarations, uses and comments, across all the affected fragments. Behaviour must stay exactly the same.

In this fragment there are two lazy fields, firestormInstance and firestoneInstantiate. Both wrap FirebaseFirestore.getInstance(), so, as the class comment already says, they resolve to the same default Firestore as db. firestoneInstantiate builds the nested "health" collection query. firestormInstance reads the "users/$uid" document. The problem is only naming. "storm" and "stone" look like typos of "store", and the same pair of names is copied into KitchenChefCountryListFragment, TransportListFragment, GuarantorCountryFragment, KitchenRestaurantStateListFragment, RealEstateCountryListFragment and probably more.

I could fold both fields into db. That would change more code and mix cleanup with structure, so I'm doing a straight rename and keeping both fields. Because the names are private to each class, nothing outside the class depends on them. The risk is a missed reference, which the compiler catches, or a missed comment, which it does not. So I also fix the class comments that list the three handles, and comments like the ones about lazy initialization being forced through listUser. Each fragment needs the same treatment, and a project-wide search for "firestorm" and "firestone" should return nothing afterwards. No test pins down names. A clean compile plus the existing behaviour of the "health" query and the user read is enough.